The stored user id has to be read through the shorter accessor `getUserId` on `UserInfoUtil`, not `getGlobalUserId`. The login test for the phone-number form still reads the saved id the old way. It needs to follow the same convention as the presenters and the other login test, so the test keeps compiling and still checks what login stores.

This test drives the login activity through three inputs: a blank phone number, a malformed phone number and a blank password. It checks the Chinese prompt returned for each and asserts that no user id has been saved yet. It then logs in successfully and compares the saved id against the `globalUserId` the fake server holds for that account. Both reads go through `UserInfoUtil.INSTANCE.getGlobalUserId(activity)`. Every other caller, including the presenters, `CollectListActivity` and `LoginActivityTest`, moves to `getUserId`, so this test has to move too or it breaks.

I only swap the accessor name and keep the assertions as they are. The empty string before login and the equality with the server's `globalUserId` field after login are exactly what should be pinned down. The JSON key "globalUserId" stays, because it is the server's field name and not the accessor. I still need to check that `getUserId` returns the same stored value the old accessor did.